When a native ad loads successfully on the theme screen, it is stored under the placement tag but never appears. The native ad layout stays empty. A loaded native ad should be displayed as soon as it arrives, so that users see it without any further action.

Today `ThemeActivity` calls `loadMediatedNativeAd` in onCreate, and the result comes back asynchronously through `AdListener`. On success the listener puts the ad into `adMap` under `getPlacementTag()`. Because `HashMap.put` replaces any earlier ad, only the most recent one is kept. Nothing then fills the `NativeAdLayout` with id `native_ad`. The success callback fires after onCreate has returned, so any populate step in onCreate would run before an ad exists. The existing test hides this, because it calls `layout.populate(ad)` itself. The fix is to populate the layout inside the success callback, at the moment the ad is stored. A later ad then simply replaces the content, which matches the map keeping the latest ad. The failure path still swaps the layout for the mrec banner.

I also update the comment near the load call so it says the ad goes into both `adMap` and the layout. The test should stop populating the layout by hand. After launch with fill enabled, it should assert that `native_ad` is shown and has exactly one child, and that the child's text matches the stored ad's title. It should keep the checks that the startApp and mrec banners are not shown.